Several JSON model classes, including RootItems, mark their fields with an unclear annotation form, `com.google.gson.a.c(a = ...)`, rather than Gson's documented field-name annotation. The models should use the standard Gson annotation, so they build against the regular library and map the same JSON keys as before.

Right now RootItems tags `moreAppsName`, `name` and `arrListRootItem` with `com.google.gson.a.c(a = "...")`. That name is unclear and probably does not resolve against the public Gson API. If it fails to resolve, the file won't compile, or the key mappings such as "Item" will not apply. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key string. I'll keep the inline fully-qualified form because that is how this file already writes it, which keeps the edit small. In GraphApiModel the short name comes from an import, so there I change the import and use the short name.

The key strings must not change. RootItem deliberately maps both "Name" and "name" to separate fields because getName chooses between them. Odd keys elsewhere, like "secion", also have to stay as they are. The same substitution is needed in MoreAppModel, LeftMenuModel, SensexNiftyModel and any other model using the old form, so I'll search the project for it. A test should deserialize an "Item" array containing either "Name" or "name" and check that each field and getName come out populated.